The helper that returns the point return rate as a percentage refers to a rounding function, `rint`, that Kotlin's math package does not provide. The file needs to build again and still give the combined rate as a percentage rounded to two decimal places.

`getPointReturnRate` adds the session's base EC point return rate to `Intermediary.ForEc.additionalPointReturnRate(pricing)`. Both are fractions. It multiplies the sum by 10000, rounds it to an integer and divides by 100, so 0.01234 becomes 1.23. The rounding call is `rint`, imported from `kotlin.math`. As far as I can tell, that package only has `round` for this. `rint` is the Java `Math` name, so the import probably does not resolve. The fix is to use `kotlin.math.round`. It is documented to round ties towards the even integer, as `Math.rint` does, so the result for existing inputs should not change. I prefer this to reaching for `Math.rint` or `roundToInt`, because it keeps the Double type and the stdlib import style.

The explanatory comment names the function, so it has to change as well. A test should pin down that 0.01234 gives 1.23. For the tie behaviour it should pick a sum whose product with 10000 is exactly representable, because floating-point noise decides most apparent ties.